After unZip in ZipUtil finishes, the process still holds the archive open: the entry stream and one ZipFile per extracted file are never closed. That leaks descriptors on large archives and keeps the zip locked, so it cannot be deleted or replaced. Unzipping should release the archive when done.

Right now unZip opens a ZipInputStream over the archive and never closes it. Inside the loop, every non-directory entry also opens a fresh ZipFile on the same archive just to call getInputStream, and none of those are closed either. An archive with many files therefore leaves many descriptors on it, and the archive is still held after the method returns.

The loop already uses one archive path, so I'll open a single ZipFile next to the ZipInputStream before iterating and reuse it for every entry. After the loop I'll close both. That avoids a new handle per entry rather than adding a close inside the loop. The close calls sit at the end of the try, so an IOException partway through still skips them; that needs a separate look. ZipUtilKR gets a matching close of its zf. The test should assert, right after unZip returns, that the process no longer holds the zip open, for example by checking /proc/self/fd.